The default branch of the settings action that builds the support-report email uses opaque local names, `string` and `intent2`. A reader has to trace their use to see that one is the mail subject and the other is the email intent. The variables should get descriptive names so the report flow reads plainly. Behavior stays exactly the same: the same subject, recipient, body and chooser.

In the default case of SettingsActionLambda, the code does four things in order. It fetches `R.string.settings_report_subject` into a local named `string` and null-checks it. It builds a body that includes an Android release and SDK line. It creates a SENDTO intent named `intent2`, with a `mailto:` data uri, the support address in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT. Finally it starts a chooser with a null title. The names `string` and `intent2` tell nothing about the roles. I want `subject` and `emailIntent`, which match the existing comments and the nearby `bodyText` and `androidLine`. The same kind of clarity pass is happening across the settings screen, the connection-test state and the VPN service, where generic parameter and catch names get meaningful ones.

This is a pure rename inside one method, so the set of intent extras, the action string, the uri and the null chooser title all stay the same. The `"getString(...)"` message passed to `checkNotNullExpressionValue` also stays as it is. I don't restructure anything else, such as extracting a helper, because the goal is readability without risk. Every use of both locals has to be updated, including the `createChooser` argument. If there is a test, it should check that the chooser wraps a SENDTO intent with the `mailto:` uri, the support recipient array, the resource subject and the body text, exactly as before.